The record screen decides whether a record is paid by order id or by trade id through a helper with an unclear name (`y.a` from `org.apache.a.a`). That makes the rule hard to read and check. The check for types 13, 14 and 15 should read plainly, using the standard Apache Commons Lang string utilities.

In `handlePayment`, `isLifePay` comes from `y.a(history.getType(), "13", "14", "15")`. From the comment, this means "the type is one of 13, 14 or 15". If it is, the record is paid by order id; otherwise by trade id. Nobody can tell that from the call itself. The same opaque class is also being replaced in `PersonalCenterActivity`, where `y.a(nickName)` becomes `StringUtils.isEmpty`. So I am moving these call sites onto `org.apache.commons.lang3.StringUtils` and using `equalsAny`, which states the intent directly.

`equalsAny` returns false for a null type. A record with no type therefore falls to the trade-id path, and I want that outcome to hold. I also bring in `ApiUrls` alongside `HttpUtil`, as the sibling activities do, probably for building request URLs. I still need to confirm that commons-lang3 is a declared dependency and that nothing else in this file still uses `y`.

A test should cover four cases:
- types "13", "14" and "15" take the order-id branch;
- another value such as "12" takes the trade-id branch;
- a null type takes the trade-id branch;
- both branches behave the same whether `topUpType` is null or empty.